The track-info callbacks and runnables show and dismiss the track-info and "getting track info" dialogs with the bare numbers 2 and 3. Nothing says which dialog each number means, and every site must stay in step with the activity's dialog handling. These calls should refer to the dialogs by a readable name.

In RemoteTrackInfoCallback, onStreamInfoReceived first calls removeDialog(3) to drop the progress dialog. It then fills in the track-info fields and ends with showDialog(2). The same literal 3 appears in TrackInfoFailedRunnable, LocalTrackInfoCallback, TrackInfoErrorRunnable and GettingTrackInfoCancelListener, and the same literal 2 appears in the first two of those. Each site repeats a magic number that must match whatever the activity's dialog creation switches on. A typo or a renumbering would quietly open the wrong dialog. I give the two IDs names on Audio77283, DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, and use those names at every call site. A local constant in each class would just copy the problem.

The constants must keep the values 3 and 2 so that behaviour does not change. The activity's own dialog creation code probably still uses the literals, so I still need to check it and point it at the same constants. The tests should confirm that a remote result, a local result, a failure and a cancel still remove the progress dialog and, where expected, open the track-info dialog.